When the app tries to read the last known location during login and that lookup fails, it crashes instead of completing the login. A failed location lookup should be treated as having no location, falling back to the default coordinates, so the user can still log in.

In LoginViewModel, both login paths that run with GPS enabled call fusedLocationProviderClient.lastLocation. In addOnCompleteListener they read task.result directly. The completion listener also fires for failed tasks, for example when location services throw or permission is missing. On those tasks, reading result throws, probably a RuntimeExecutionException, and the crash escapes the listener. A null location is already handled, because the coordinates fall back to 0.0 through the Elvis operators. The simplest fix is to treat an unsuccessful task as a null location, guarded by task.isSuccessful, so the existing fallback covers it.

I could split this into addOnSuccessListener and addOnFailureListener. That would duplicate the login call in each path, and a cancelled task would then fire neither listener, so the login would never run. The same direct result read also exists in LoginAkiraViewModel and in the login flow of ContactVerificationDialogsManager. Those need the same guard. Tests should check that a failed task still triggers login with 0.0/0.0 and that a successful task passes the real coordinates.